The Branch deep-linking code in ShareHelper is written against cryptic single-letter names: the content object, the link properties, the link-creation callback and the error type all go through calls like a(...), b(...) and e(...) on types such as h.a.a.a_2 and h.a.b.q0.d_2. Nobody can tell which call sets the title, which sets the description, or which parameter becomes the deep-link path. That makes the share flow risky to touch. I want this code to use the Branch SDK's normal public API names so it reads clearly and keeps working the same way.

Right now ShareHelper builds a Branch content object from an item id, a canonical URL, a name, a description and a thumbnail, and marks it for public indexing. Then it fills a link-properties object with a "sharing" feature and control parameters. These are $deeplink_path set to the caller's url, $always_deeplink, and desktop, Android and iOS fallback URLs. Last, it asks for a short link and gets back a callback carrying the generated url and an error. Every one of those calls goes through an overloaded a/b/c/d/e method on a type with an unclear name. The only way to know that b() sets the canonical URL, or that lp.a(key, value) adds a control parameter and not a tag, is to guess from the argument.

The fix is to switch to the SDK's public classes, each with its own named method. BranchUniversalObject takes setCanonicalIdentifier, setCanonicalUrl, setTitle, setContentDescription, setContentImageUrl and setContentIndexingMode(CONTENT_INDEX_MODE.PUBLIC). LinkProperties takes setFeature and addControlParameter. The link comes from generateShortUrl, and the result arrives in Branch.BranchLinkCreateListener.onLinkCreate(String, BranchError). I need to map each old call to the right new one by what its argument means. The single-string lp.a("sharing") is the feature, and the two-string calls are control parameters. I am not adding a wrapper, because the public API is already readable.

I keep the values and their order exactly as they are. The callback's url parameter still shadows the outer url, as the existing comment says, and the body of the callback stays the same. I should check that nothing in the callback uses the error through old accessor names. If it does, those calls need BranchError's real methods.

The same move has to happen wherever Branch is touched. RaichurNavDrawerActivity's session start goes to Branch.getInstance().initSession with a BranchReferralInitListener, and its error logging goes to getMessage(). Any other callers probably need a look too. The build config has to depend on the real Branch library so the io.branch imports resolve. A test should confirm that a shared item yields a short link whose control parameters still include the deep-link path and the fallback URLs, and that the title, description and image show up in the link preview.